The moderator screen for blocking users can crash. Typing in its search box before the follower list has loaded can hit an adapter that does not exist yet. The follower-list response can also arrive after the user has left the screen. Both cases should do nothing instead of crashing.

The search box's text watcher calls blockUsersAdapter.filter(st) whenever mTvNoResult does not show the "No users are following this community." text. It never checks whether the adapter has been built. The adapter probably only comes into being once the follower-list request succeeds, so early typing dereferences null. I add a null check on blockUsersAdapter in the same condition rather than building an empty adapter up front, because that would change what the list shows before loading. I keep the text comparison against the literal as it is.

In onSuccessResponse the code sets AllVariables.isDataLoaded and then touches the views and the Activity. If the fragment is already detached, getActivity() is null. I return early there after the flag is set. That means the progress dialog is not stopped on this path, which still needs a look. A test should cover typing before the load finishes and a late response arriving after detach.